When the top activity is reported with both a package and a class name, the observer builds topActivity with the package name used twice, so the class is lost. Media-info messages that arrive without the expected string or int payload can also index past the end of their arrays. topActivity should carry the real class name, and short media messages should be ignored rather than crash the observer.

In MainObserver, case 138 already checks that strs has an index 1 before taking the two-string branch. Inside that branch, though, it posts ComponentName(pkg, pkg), and the comment beside it describes this as intended. The fix is to pass msg.strs[1] as the class name and to rewrite the comment to match. The test currently expects ComponentName("x.pkg", "x.pkg"), so it has to expect "x.Cls" instead. In the media block under case 74, the sub-commands read msg.strs[0], msg.ints[2] or msg.ints[3] without any bounds check. Nearby cases already return early through Utils.checkIndex, so I use that same guard before each read: index 0 of strs for title, artist, album and cover, index 3 of ints for sub-command 5 (which also reads index 2), and index 2 of ints for sub-command 3.

The test should send short payloads to show they are dropped without an exception. Sub-command 0 with no strings, 11 with no strings, 5 with only three ints, and 3 with only two ints covers four of the six guards. A command 186 carrying only a string adds one more malformed message. After those, the existing assertions, including mediaInfoTitle still being "Mine", must still hold.